The checkout activities in the native checkout module refer to resources through the nested classes R$id, R$layout and R$string, imported one by one. That style reads oddly and differs from ordinary Android code. It should use the standard R.id, R.layout and R.string references so it is consistent and easier to maintain.

Today AciUiActivity imports R$id and R$layout separately from the nativecheckout package. It calls setContentView(R$layout.activity_checkout_ui) and finds button_proceed_to_checkout through R$id. The same pattern appears in ClickAndCollectDateSelectionActivity, CustomCheckoutUi and CheckoutDeliveryOptionActivity, which also import R$string. The dollar-sign form names the nested resource classes directly. That works in Java, but it is unusual and clutters the imports. I could keep the per-class imports and only tidy them. Importing the single R class and writing R.layout, R.id and R.string is the idiomatic form, and it needs only one import per file.

The change touches references only: the same layouts, ids and strings are used, and the code order stays as it is. In AciUiActivity that includes the button lookup, which must still follow setContentView. Every R$ use in each touched file has to be converted, or that file stops compiling once the nested imports are gone. Other modules probably use the same style and still need a look. A build plus a launch of each screen, checking that layouts inflate and views resolve, is enough to confirm the change.